In getStaticMapImage, the StringBuilder that assembles the static map query string is called obj, which says nothing about what it holds. It should carry a name that makes the code readable at a glance, and the URL the method returns must not change.

Right now getStaticMapImage builds the static map query in a StringBuilder named obj. It appends the URL-encoded center address, the size, a URL-encoded marker spec, the zoom, and the API key from GlobalTasks. It then returns GlobalTasks.getStaticMapUrl() with that builder concatenated onto it. On UnsupportedEncodingException it returns an empty string. The name obj hides the fact that this is the query part of the URL. The same cleanup is going on elsewhere, with names like obj, i and str being replaced by descriptive ones, so I'm following that.

I'll rename the local to query. I'm not restructuring anything, for example by swapping in a string-joining helper, because the goal is clarity with the behaviour left alone. The rename touches only the declaration, the appends and the return expression, and nothing outside the method depends on a local name. For a test, I'd check that a known address produces exactly the same URL as before, including the encoded marker and the key, and that the catch branch still yields an empty string.